The database helper that stores online and favourite URLs has a lot of redundant, noisy code. It explicitly boxes and unboxes Integers where the compiler would do it anyway, builds ArrayLists with raw types that cause unchecked warnings, and in the favourite lookup copies its cursor into a second variable only to close it later. None of this changes behaviour, but it clutters the file, triggers IDE and lint warnings, and makes the cursor handling harder to follow. Please tidy this helper so it reads cleanly and compiles without those warnings, keeping every method's results exactly as they are today.

Right now the update method turns the id into a string with Integer.toString(id.intValue()) for both the urlsaved and favsaved updates. deleteOnlineUrl and deleteFavUrl wrap the int row count from delete in Integer.valueOf before returning it as an Integer. getAllOnlineUrls and getAllFavUrls create their lists as new ArrayList() with no type argument, which the compiler flags as an unchecked assignment. In isUrlFavourite the code declares openCursor as null, assigns the query result to a local cursor inside the try block, copies it into openCursor, and then closes openCursor in the finally block.

Every one of these is just noise. Autoboxing and unboxing already give the same conversions, so I can pass id straight to Integer.toString and return the delete count directly. The diamond operator gives the lists their String type without changing what they hold. For the cursor, I only need one variable declared before the try, assigned inside it, and closed in the finally if it is non-null and still open. I am choosing not to move to try-with-resources or to restructure the method. The catch path that returns false and the "" + url concatenation, which turns a null url into the text "null", both stay as they are. The goal here is cleanup that keeps behaviour the same, not a redesign.

There are two edge cases. If id is null, the old id.intValue() throws a NullPointerException, and so does the implicit unboxing, so that behaviour does not change. If the query itself throws, the single cursor variable is still null, and the finally guard handles that exactly as the old openCursor check did. The return types stay Integer and ArrayList<String>, so callers do not need to change.

The same kind of tidying is happening in the gallery helper, where an unused column array, a bare getCount call, and a split cursor declaration go away. I am not changing anything else in this file. Existing tests, if there are any, should pin down the following: both deletes return the number of rows removed and 0 when nothing matches, isUrlFavourite returns true or false correctly and closes its cursor, and the update method writes the URL into both tables.